The blog list screen can crash when the user triggers a reload, or when the activity is destroyed, before any rows have been displayed. In that case the list view is still unset and gets dereferenced. Reloading and leaving the screen should work whether or not rows have appeared yet.

Today two places guard `list.setAdapter(null)` only with `!flag`. One is the reload path, which shows the "Loading..." progress dialog and then calls `loadFeed(ParserType.XML_PULLBLOGS)`. The other is `onDestroy`. The flag covers the case where an error was already shown. It does not cover the case where `list` was never assigned because no rows have been shown yet. The field is probably only set once results arrive, so an early reload or an early destroy dereferences null. The smallest fix is to add `list != null` to both conditions. I keep the existing flag logic rather than restructuring when the list is created.

In `onDestroy`, `super.onDestroy()` is only called inside the first branch, so I need to confirm that the else branch also reaches `super.onDestroy()`. Otherwise a null list would skip it. Tests should cover a reload before any feed has loaded, and destroying the activity with no list, both without crashing. They should also check that the adapter is still cleared when rows exist and no error was flagged.